On the address management screen, a successful response to either of two address operations (the handler cases ahead of 204 and case 204 itself) shows the same toast message twice. The message should appear exactly once, whether the operation succeeds or fails.

Right now, in the handler's switch, the case just before 204 and case 204 each check whether result equals 1. On success they show a toast with text, call setResult(RESULT_OK) and refresh with getAddressList(). Then, after the if block, both branches show the same toast again without any condition. So a successful operation shows the message twice, and a failure shows it once. The cause is that unconditional Toast.makeText call left after the if.

I'm making the second toast the else branch of the same check. Deleting the inner toast would also work, but the success path would then depend on a call placed after it, and the two outcomes would be harder to tell apart. With if/else, each path shows exactly one toast. The failure path still shows text but does not set a result or reload the list, the same as today. Both cases need the identical fix. A test should check that exactly one toast appears for result 1 and for any other value, in both cases.